getMetaData() keeps returning a cached DatabaseMetaData after the connection it came from has been closed, so callers get metadata that no longer works. It should notice when that happens and fetch fresh metadata from a newly borrowed connection, so metadata stays usable for the application's whole lifetime.

At present getMetaData() borrows a connection with service code -1 only when _metaInfo is null, so once the cache is filled it is returned forever. DatabaseMetaData holds onto the connection it was taken from. If that connection is later closed, whether returned to the pool, dropped by the server, or reclaimed, every later call hands back an object whose methods will probably fail. The cache has no way of knowing it has gone stale.

The smallest fix is to check the cache before the existing null check. If _metaInfo.getConnection().isClosed() is true, I clear _metaInfo, and the existing borrow-and-log path rebuilds it. getConnection() or isClosed() can also throw on a dead connection, so any exception there clears the cache too rather than propagating. That keeps the method's rule that failures are logged and null is returned. The comment needs updating to describe the second refill case. A test should close the underlying connection after a first call and assert that the next call returns metadata backed by an open connection.